The avatar image manager no longer compiles, and it breaks the app build. It imports the cache-key helpers from a package where they do not exist. Its border-transformation calls pass named arguments that probably do not match the transformation's parameters. Its cache invalidation builds memory-cache keys in a form the current Coil API probably no longer offers. I want it building again with no change in behaviour. Avatars should still get the story border. They should still be cached under user-based keys, and invalidating a user should still drop both the default and the custom avatar entries.

The image manager loads avatars through Coil `ImageRequest`s. Each request has a `BorderTransformation` and a user-derived `memoryCacheKey`. `invalidateCache(user)` removes two memory-cache entries, one under `getMemoryCacheKey(user)` and one under `getMemoryCacheKeyCustom(user)`. It then re-requests both avatar variants. The file gets those key functions from `org.koin.dsl`, which is a DI library package and almost certainly not where the project's key helpers live. The friend delegates import them from the same place, so several files fail to compile for the same reason.

There are three causes. First, the key helpers need a real home in the app's own code. I'm putting them in the `app.sybelio.android.utils.extensions` package as top-level functions that take a `User`. The key combines the id, the avatar and whether the story is active and unviewed. The custom key appends `_custom`. Second, the `BorderTransformation` calls here use `radiusDp`, `isAvatarSourceCustom`, `canvasDefaultPaint` and `userHash`. The friend delegates use different names for the same slots, such as `borderSize`, `isStory`, `bitmapPaint` and `contentHashCode`. So at most one set can be right, and probably neither is. Third, `MemoryCache.Key.Simple` is probably gone in the Coil version in use, where the key is built directly as `MemoryCache.Key(String)`.

For the transformation I'm passing arguments by position rather than guessing the real parameter names. The order is the same at every call site: border size, custom-source flag, story flag, paint, context and hash. That lets this file and both delegates share one shape. It also keeps working if the parameter names change. The cost is readability, since two adjacent booleans are easy to swap. I need to check the constructor's declared order before committing to it. The friend delegate that previously passed no custom-source flag now passes `false` explicitly, which only holds up if that matches the old default.

The loading path and the invalidation path must build keys from the same functions. Otherwise `remove` misses the entry that was actually stored. Both now go through the shared helpers, so they stay in step. I'm also moving the delegates' extension-style `user.getMemoryCacheKey()` to the function form `getMemoryCacheKey(user)`. That means one definition and not two.

A test should check three things. `getMemoryCacheKeyCustom(user)` must equal `getMemoryCacheKey(user)` followed by `_custom`. The key must change when whether the story is active and unviewed (`isActiveStory && !didUserViewStory`) changes. After `invalidateCache(user)`, no memory-cache entry should remain under either key built from that same user. Beyond that, a full compile of the app module is the real check that the imports and argument order line up everywhere.